The income student list view holder points its view bindings at `R.ViewIds` instead of the standard generated `R.id` class that Android creates for layout view ids. Every item view should bind through `R.id` so the student-list screens compile and bind their views normally.

Right now `IncomeStuListViewHolder` annotates each field with `@BindView(R.ViewIds.…)`: `mIvHead`, `mTvName`, `mTvAge`, `mLlName`, `mTvEndTime`, `mTvPayMoney` and `mTvLastMoney`. Android generates layout ids under `R.id`, so `R.ViewIds` is an unusual container, and I can't be sure it resolves to the same constants, or resolves at all. The plain fix is to point each annotation at `R.id.<name>` and keep every id name and field type as it is. I won't add an alias class or constant, because that would only hide the mismatch.

The companion `IncomeStuListViewHolder_ViewBinding` also refers to `R.ViewIds` in its `findRequiredViewAsType` calls. It has to move to `R.id` too, or it will disagree with the annotations. The same pattern appears in `StuListViewHolder`, `StuListPaymentTypeViewHolder`, and the view holders in `ContactsBookAdapter`, `RepeatStudentAdapter` and `WaitingAllotClassAdapter`, so I'll fix them all together. I still need to search for any other remaining uses. A check should confirm that the project builds and that each holder inflates its layout without a missing-required-view failure.